ListPageController attaches its RecyclerView snapping through a class named `q_2` and calls an unclear method `b` on it. That makes the paging behaviour hard to read and maintain. The controller should use the standard androidx pager snap helper through its public API, keeping page-by-page snapping unchanged.

Right now the controller imports `androidx.recyclerview.widget.q_2`, keeps it in a `snapHelper` field, creates it in the constructor and calls `snapHelper.b(recycler)` once the adapter is set. The names say nothing, so a reader has to guess that this is a pager-style snap helper being attached to the list. I'm replacing it with `PagerSnapHelper` and the documented `attachToRecyclerView(recycler)` call. The field type and import change with it. The setup order stays as it is: the layout manager, `setHasFixedSize(false)` and `setAdapter(adapter)` still run before the helper is attached. I'm not writing a custom SnapHelper or a LinearSnapHelper, because the intent is probably one page per fling, which is exactly what PagerSnapHelper does.

A few things still need a look. Other code that referenced `q_2` probably needs the same update. `attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener set, so I need to confirm nothing else installs one before this call. A test should check that after construction the RecyclerView's onFlingListener is a PagerSnapHelper, and that a fling settles on a single page.